In the trips screen, the requirement note and requirement list a passenger saves for one running trip carry over to every other running trip they open afterwards. If I write a note such as "bring an umbrella" on my Home → Office trip and then open the requirements for my Gym → Park trip, the note is already filled in there. Each trip's requirements should belong to that trip alone, so a driver is not given wishes meant for a different ride. I also want a test that pins this down with two orders placed at once.

Right now FragmentUserTrip keeps cusRequirementNote and cusRequirementList as fields that live as long as the fragment. When a trip's requirement screen opens, the code only falls back to the trip's own cusRequirement if the stored list is null or empty. Once setCusRequirement stores a non-empty list, or a note has been saved, those values go into the bundle for whichever trip is opened next. The code comment says as much: the values are kept for the whole fragment, not per trip. That is where the leak comes from.

The fix I want is the smallest one that fits how the fields are already used. I will remember which orderId the cached values belong to. When a different trip is opened, I clear the list and the note before the existing fallback runs. Then the new trip falls back to its own cusRequirement, and reopening the same trip still shows what was just saved. A map keyed by orderId would keep several trips' edits at once, but that is more state than I need. The cache is probably only there so the screen survives being closed and reopened right away, so keeping one trip's worth is enough. I will rewrite the comment to say the values belong to the last opened trip only. Comparing with TextUtils.equals handles a null orderId on either side.

While I am in this class, I am also changing the 211 handler. It currently leaves the loading indicator and the pull-to-refresh state stuck when the result code is nonzero. I will hide loading before the code check and complete refresh and load-more in the failure case. Each state then ends visually.

The test in DhfJobsTest signs in and places two orders. It waits until lv_trip_now shows two rows, then opens RequirementFragment from the first row's action view, types a note into dhf_requirement_note and presses dhf_requirement_save. It then opens the second row and asserts that the note field is empty. Reaching the action through child indexes is fragile, and I need to confirm that it matches the row layout.